The SDK loads remote images such as the float ball icon, menu icon, logos, avatars and captcha pictures through its own image-loading wrappers instead of calling Glide directly. The wrappers add an extra layer to maintain that does nothing of its own. Images should be loaded straight through Glide, with transforms applied the same way as before.

In the float window, when floatIconSet is non-null and non-empty, the current code loads that URL twice. One load goes into floatIcon and the other into menuIcon. Both go through ImageLoader.with(context) with ImageTransformFactory.bitmapTransform(imageOptions). That call chain already matches Glide's API: with, load, apply, into. Swapping in Glide.with and RequestOptions.bitmapTransform should give the same behaviour and keep the imageOptions transform. The guard on floatIconSet stays as it is, so an empty or missing icon still skips both loads.

The same swap is needed at the other call sites: account info, swipe captcha, change-account and login-theme. Some of those use ImageTransformFactory.create, which becomes RequestOptions.bitmapTransform. After that I still need to check whether anything else uses the ImageLoader and ImageTransformFactory classes before removing them. A quick check on a device should confirm that both the float icon and the menu icon still show the transformed image when floatIconSet is set, and that neither load runs when it is empty.